When a user changes server in the create-account options, the leverage choices shrink to only the standard leverages that server also supports. Leverages specific to the server disappear, and if none overlap the screen crashes. The list should match the one shown when account data is first built.

Today the server-change branch finds the server for `command.server` and throws if its `leverages` list is null. It then keeps only the entries of that list that also appear in `standardLeverages`, in the server's order. This drops any leverage the server offers that is outside the standard set. If the two sets don't overlap the result is empty, and the comment says a later `first()` throws. That is inconsistent with `buildAccountData`, which, going by the comment I'm writing, offers the server's leverages followed by the missing standard ones. I'm changing the intersection to a union. Kotlin's `union` keeps the receiver's order and then appends new elements from the argument, and it drops duplicates, which gives exactly that ordering.

I considered falling back to `standardLeverages` only when the intersection is empty. That would still hide server-specific values, so I'm not doing it. The null-leverages throw and the button-enabled logic stay as they are. I still need to confirm that `buildAccountData` really produces the same order, ideally by sharing its logic. A test should cover a server with leverages both inside and outside the standard set and check the order and the absence of duplicates. It should also cover a server with no standard leverages and check that the list is non-empty and does not throw.